When a customer fragment cannot open the side menu inside the home container, it falls back to a separate activity, and today that fallback is the generic side menu activity. It should be the side menu variant meant for launching from the bottom navigation, so the experience matches. This applies across the customer fragments.

In CustomerBlogCategoryFragment the side menu handler first tries a fragment transaction. If that throws, the catch block builds an Intent to CustomerSideMenuActivity and starts it. Several sibling fragments do the same: CustomerBlogDetailsCustomFragment, CustomerMyOrdersFragment, CustomerAllPagesFragment, CustomerMyAccountFragment, CustomerBlogPaggereFregment, CustomerWebviewFragment and CustomerBlogCategoryFirstFragment. In the last two the call is not obviously inside a catch block, so it may be the only path there. Since these fragments sit under the bottom navigation, the activity we fall back to should be CustomerSideMenuFromBottomNaviagtionActivity. The class name is spelled that way, so I have to use that spelling.

I'm keeping each fallback's structure, the try/catch, and the fragment path as they are, and only swapping the target class and its import. A shared helper would be tidier, but it is out of scope here. I still need to check that the target activity is declared in the manifest and expects no intent extras. I also need to search for any remaining CustomerSideMenuActivity references in fragments. A test should pin down that the fallback launches the bottom-navigation variant.